The shared typography object offers font families and ready-made text styles, but no standard font weight that callers can use. Screens that need regular-weight text have to reach for Compose's weight constants on their own. We want one shared "regular" weight that all screens use, so text stays consistent.

MESTypography currently defines font families, each tied to a single Roboto font resource, such as fontFamilyRobotoRegularItalic and fontFamilyRobotoMedium. It also defines composed TextStyle values like titleTextStyle. It does not expose any FontWeight. So a caller that wants to pin a weight, for example when building its own TextStyle or Text, has to import FontWeight and choose a value itself. That scatters the choice across the code. I'll add a `regular` property set to FontWeight.Normal, next to the families, and import FontWeight.

I'm not adding a new FontFamily for this. The families here are each built from one font file, so a weight is a separate concept. A single weight constant fits better than another family. Other files probably begin using this value, and those call sites still need a look. I don't think a test is needed beyond confirming that `regular` equals FontWeight.Normal.